Two things are broken when a program builds a screen. A screen's onStart handler never runs when the screen is shown, so start-up code written in that handler (for example, setting a flag) silently does nothing. Also, a text field given initial text as its argument still comes up empty, because the argument is ignored. Both should work: onStart should run when the screen becomes active, and a text field created with a text argument should display that text. Tests should cover both, alongside the existing screen and onClick behaviour.

Right now Screen's companion create builds the Screen, sets its options and then immediately calls activateScreen on the FlxScreenVM's screenManager. WidgetCreator only attaches event handlers after the widget factory returns, looping over eventHandlers and calling setEventHandler. So by the time an onStart handler reaches the screen, the screen has already been created and started, and nothing fires it. The order is the problem, not the handler. TextField has a related gap: its create applies options and returns eval(ctx), and its own doc comment says no text is set from arguments, so the field always starts empty.

For the screen, I'm moving activation out of create and into WidgetCreator, after the handler loop, by calling eval on the widget when it is a Screen. Screen.eval probably performs the activation through the screen manager, but that still needs a look to confirm it does everything create used to do, including the FlxScreenVM cast. I prefer this to giving create access to the handlers, because WidgetCreator is the one place that knows when a widget is fully set up. Other widgets go through WidgetCreator unchanged. For TextField, I'll keep options before eval as the existing comment requires, then set the text from the first argument, evaluated in ctx and turned into a string, after eval so option handling can't overwrite it. With no argument, firstOrNull leaves the field empty as before.

In WidgetRuntimeTest I'll extend the screen-and-onClick test with a TextField created with "initial" and check that the third shown widget shows that text, while the button click still changes the label. A new test defines a var started as false, gives a screen an onStart handler that sets it to true, runs it and checks that ctx holds true for started. This pins down that activation happens after the handlers are attached.